In the recharge rule edit screen, the goods-group picker dialog can show wrong or duplicated groups. When the dialog is reopened, refreshed, or switched between categories, a reply that arrives late can land in the list after it has been reset. That reply may belong to an earlier page or another category, or it may repeat page 1. The dialog should only ever list the groups for the category and page currently being asked for, with no repeats.

Right now onGoodsGroupList checks that code_name is "GoodsGroupList" and that code is 1. It then appends every entry of data to list_goodsGroup. The only reset is the clear the dialog does before asking for page 1. Because of that, any reply that comes in after the clear gets appended. This includes a slow page from an earlier opening, a reply for the other cate, or a second answer to page 1. The list then mixes categories or repeats rows. The fix is to compare the reply against what is being asked for now. If the reply carries a "request" object, I check its page against pageNum_dialog and its cate against cate, and drop the reply on any mismatch. When request is absent I still accept the reply, so replies without it behave as before. I should probably check that the API side echoes the request back.

Filtering alone does not cover page 1 being answered twice. So while pageNum_dialog is 1 I clear the list before filling it, and later pages append as before. I keep the clear at dialog open so stale groups don't show while page 1 loads, and I update its comment to say that. A test should open the edit screen for an existing rule and wait for its fields to load. It should then run the same late-reply check the create screen uses, and confirm the list holds only current groups, once each.